Saving settings on a portlet instance leaves instances that inherit from it as their parent serving stale cached settings. Saving should take effect everywhere right away, so every instance built on the saved one reflects the new settings. Session options should refresh too.

After the security check and storePortletSettings, the save path calls flushPortletSettingsForInstance with the portlet ID and handle. Per the existing comment, that clears only this instance's cache entry and session options. Any other instance whose cached settings were built with this one as parent keeps the old parent data until it expires on its own. So a save looks like it worked on the edited instance and silently fails on the children. I could track the children of a handle and flush each one. But that needs a parent-to-child index the cache probably does not keep. Flushing everything for the portlet ID with flushPortletSettingsForRegistration is simpler and covers any depth of inheritance.

The cost is extra rebuilds of unrelated instances under the same registration, and options are flushed in all sessions, not just the current one. That is acceptable because saves are rare. I still need to confirm that the registration flush really touches all sessions and that the call after it, getPortletSettings, rebuilds correctly from a cold cache. A test should save a parent's settings while a child's settings are cached, then check that the child's next read returns the new inherited values.